Screens that show a post, such as the live stream screen, have nothing in PostRepository to subscribe to for news about a particular post. They cannot hear when its live stream state changes, or about actions, survey results, updates, removal, resets or API responses. A screen should be able to register for one post by its id, get those notifications while it is registered, and stop them when it goes away.

Today PostRepository's "Live streams" region is empty. Nothing keeps per-post listeners, so a live stream screen can ask the server to start a stream but cannot learn afterwards that the stream's state changed. I want a PostObserver interface that lists what a post screen cares about: actions, survey results, updates, removal, reset, live stream state and raw API responses. Each post id gets a PostUpdates holder of observers. getPostUpdates lazily creates the holder and keeps it, so callers asking for the same id always get the same object. For now the holder only fans out notifyLiveStreamStateChanged. The other callbacks are declared so screens can implement the full contract, and notifiers for them can come later. The obvious alternative is to reuse EventRegistry, but that is keyed by event name and carries raw JSON text, while screens want typed post callbacks.

On edge cases: registration has to be idempotent, so registerObserver checks contains first, and isRegistered lets callers check. The list is a CopyOnWriteArrayList so an observer can unregister itself from inside a callback without a concurrent-modification failure. The map is a plain HashMap, so getPostUpdates is synchronized. Holders are never evicted, which probably grows slowly with the posts viewed, and that still needs a look. Tests should pin down that the same instance comes back per id, that duplicate registration doesn't double-notify, and that unregistering during dispatch is safe.